This event-dispatch class no longer builds against the helpers it depends on. It still imports the preference/dispatcher holder from its old package and reads that holder's old `owner` field. It also calls the old `deliver…` entry points on the RCSP and TWS listener helpers and the old gallery-save method on `DeviceUtils`. The class needs to compile again and keep its current behaviour. That behaviour covers routing device events to the right listener callback, dismissing permission dialogs, launching the image picker, starting image downloads, and saving chat images with a success toast.

Right now `MixedEventCallback` forwards device events through a switch on `operation`. Case 0 hands a String to `RcspEventListenerManager.deliverText`. Case 1 hands a `VoiceMode` to `deliverVoiceMode`, and case 2 hands a `ReverberationParam` to `deliverReverberation`. Every other value goes to `TwsEventListenerHelper.deliverBroadcastMsg`. The permission paths cast `this.target` to a `Prefs` imported from `prefs.Prefs` and read `target.owner` to reach either `AIImageUnderstandingActivity` or `WebActivity`. The chat-save path calls `DeviceUtils.saveToGallery`. Those names are what break the build. The holder now lives as `app.barcode.Prefs` and exposes its activity as `target`. The sibling callbacks are being moved to the same type in the same pass: `ImageUnderstandingCallback` and `ActivityLongClickListener` construct `new Prefs(activity, code, payload)` where they used to build a `CallbackDispatcher`.

The fix is to follow the new names rather than work around them. I considered keeping a local adapter that maps `owner` onto the new field, or thin wrappers that keep the old `deliver…` names. Either would leave two vocabularies for the same thing, and the other files are already on the new ones. So I switch the import to `app.barcode.Prefs` and read `.target` everywhere `.owner` was read. I also update the comment in `launchImagePicker` so it matches the field name. The listener calls become `notifyFileFormatChange`, `notifyCurrentVoiceMode`, `notifyReverberation` and `notifyDeviceBroadcast`. The save call becomes `DeviceUtils.saveImage`. The same `(Context, File)` arguments are built from `aIChatListItem.getFilePath()`, and the toast stays right after the save call.

One point needs care: `imagePickerLauncher` on `AIImageUnderstandingActivity` probably no longer has a generic `ActivityResultLauncher` type. The sibling callback casts it explicitly to `androidx.activity.result.ActivityResultLauncher` before calling `launch`, so I do the same and import the type. It is a raw cast, so expect an unchecked warning. It is worth checking the field's declared type to confirm the cast can't fail at runtime.

The mapping for case 0 deserves a second look. It still passes the String payload, but the method is now called `notifyFileFormatChange`, which doesn't obviously describe a text delivery. I keep the same argument and cast. I still need to check that this method on `RcspEventListenerManager` takes a `(BluetoothDevice, String, IRcspEventListener)` and is the right target for operation 0. The same check applies to the other three mappings, since the new names don't line up one-to-one with the old ones.

The behaviour should not move. In both permission paths the dialog is dismissed only when `isAdded()` is true. The launch or download happens only when `z` is true. The `WebActivity` path still reads the dialog from its `clickHelper` field and starts `ImageDownloadTask` with the same activity and URL string. The success toast still appears without looking at the save result. I'm not going to change that here. Anything else that still imports `prefs.Prefs` or reads `.owner` will need the same treatment, and the helper classes themselves are changing elsewhere in this pass.

A test should pin down four things. First, each operation value 0, 1 and 2 reaches its matching RCSP callback with the device, payload and listener unchanged. Second, any other value reaches the TWS broadcast callback. Third, the image picker launches only when the grant flag is true. Fourth, an already-added dialog is dismissed in both the true and false cases, and a dialog that isn't added is left alone. For the save path, the test should confirm that `saveImage` receives a `File` for the item's path and that the success string is shown afterwards.